The factory that provides OnCreateAccountHandler still asks the graph for the old authentication.AuthenticationServiceClient. The handler itself now takes the authentication repository in com.renvalio.authorization.data, so the generated factory no longer matches the type it builds. Through every entry point, the factory should request and pass along an AuthenticationRepository, and nothing about the old client type should remain. The injection code must line up with the handler's constructor and with the module's provider method, or the dependency graph will not build.

Right now the factory keeps a g_2<AuthenticationServiceClient> field. It has two create overloads. One takes an a_2 and adapts it with h_2.a, and the other takes a g_2 directly. There is also a static providesOnCreateAccountHandler$di_release that hands a resolved client to AuthorizationApiModule.INSTANCE and wraps the result with f_2.e. OnCreateAccountHandler's constructor now takes an AuthenticationRepository, and the module file imports that repository under the alias AuthenticationServiceClient. So the module method probably already takes the repository. The factory is the piece still pointing at the stale authentication.AuthenticationServiceClient import.

I'll change the import and all five typed positions to AuthenticationRepository: the field, the constructor, both create overloads, and the static provider parameter. The field and parameter names stay as authenticationServiceClientProvider and authenticationServiceClient. The module keeps its alias, so renaming them now would only add churn. The other option would be to keep the old client type in the graph and adapt it into a repository. That would mean two parallel types for the same role, which is the thing this work is removing. The comment in the static method still says "AuthenticationServiceClient", and I'll leave that for now.

I still need to check that nothing else binds authentication.AuthenticationServiceClient for this handler. The component that calls this factory's create also needs a look, to confirm it passes a repository provider. The same import clean-up is happening for x_2→Retrofit and the dispatchers package, so those factories move together. A test should build the graph and confirm that OnCreateAccountHandler receives the same AuthenticationRepository instance the component provides.